The sign-in callback hands its result to the caller as a token object of an unclear type, which can't say whether it has expired or be saved and restored. Callers need a clearly named token that keeps the refresh and access tokens, lifetime and type, so later steps can reuse it.

Today, when no second factor is needed, the success path builds a gg from the response's id token, refresh token and expiry, in that order, and passes it to onAuthResult. The failure path turns the error string into a Status through m.a and hands it to the callback. That part stays as it is. The parameter annotation k0 is unclear, so I'll use androidx's Nullable, which the rest of the token flow already uses. The new token type takes its arguments as refresh token, then access token, then expiry and type. Copying the old argument order would silently swap the two tokens. The id token has to go into the access-token slot, with the type set to "Bearer".

The response's expiry can be null, and the token treats that as never expiring. Its validity check multiplies the lifetime by 1000, so it assumes seconds. I should probably confirm that getExpiry returns seconds. The issue time is taken when the token is built, so the token should be built as soon as the response arrives. The other callbacks in the flow also need to accept and pass along this type. A test should check that onAuthResult receives a token whose access token equals the response's id token and whose refresh token equals the response's refresh token. It should also check that a null expiry still counts as valid, and that toJsonString followed by parse round-trips.